When a new video is picked on the cut screen while the "adaption" or "scale" mode is checked, the preview falls back to full mode even though the radio button still shows the other mode. Picking a video should keep the checked mode, so preview and radio agree.

Today picking a video sets mediaPath and videoName, resets scaleDelta to 1.0 and forces viewModel.videoRatio to 0, whatever mode is checked. The mode handler, after skipping the unchecked call, sets isScaleCropRatio from its videoRatio argument and calls measureVideoSize(). As far as I can tell it never stores that ratio in viewModel.videoRatio, so the stored ratio and the checked radio can drift apart. The reset is there to clear the 3 that the scale layout sets, but it throws away the chosen mode along with it.

I derive the ratio from the checked button: 1 for radioButtonAdaption, 3 for radioButtonScale, otherwise 0. I also have the checked-side handler write viewModel.videoRatio, so the ratio always follows the last checked mode. MatrixCutingFragment has the same reset and three radio handlers, so it needs the same fix. Its cutScreen test helper should take the mode as a parameter. A test should pick a video with adaption or scale checked and then assert the ratio and the measured size match that mode.